The plan view model exposes the selected day's single workout under the name `plans`. That plural name misleads anyone reading the day preview screen, its rest-time sheet or the tests. Rename it so it says it holds one workout, and keep behaviour unchanged.

`PlanViewModel` derives a LiveData from `selectedDay` through `switchMap`, returning `App.repository.getWorkout(it.workoutId)`. That is one nullable workout, not a collection. Every consumer treats it that way: `ActivityPreWorkoutPlanDay` observes it to fill the exercise adapter and the set-count caption, and reads its `id` for the rest sheet. `WorkoutPlanDaySheet` reads `restSec`, and `startTimer`, `increaseDuration` and `decreaseDuration` all use `.value`. The name `plans` is simply wrong. I'll rename the property to `workout`, which also matches the lambda parameter the observers already use.

This is a pure rename, so every reference has to move together or the build breaks: the activity's observer and `showDayDialog`, the sheet's observer, the view model's methods and its KDoc ("Throws if workout has no value yet"), and `PlansTest`. The `id!!` in `showDayDialog` still throws if tapped before a value arrives. I'll keep that comment's wording, and the behaviour doesn't change. The existing tests for timer start and ±5 rest should pass unchanged apart from the property name.